Two problems on the hot topic publish list. When a user comes back from a post's detail screen, the row's like count can end up wrong. The row nudges its own value by one instead of showing the count the detail screen reports. Separately, triggering a reload while a refresh is already running starts another load on top of it. Rows should show the detail screen's like count, and overlapping reloads should be avoided.

When the detail screen returns, the result handler reads the returned PublishListItem and copies the liked flag onto the row. If the returned like_num differs from the row's, it adds or subtracts one based on isLiked. That goes wrong whenever the difference is not exactly one, for example when other users liked the post meanwhile or the user toggled several times. It can also drift from the server value. Comments and the comment list are already copied straight from the result, so I'll do the same for like_num. I keep the inequality check and assign the detail's string directly, which also avoids Integer.parseInt on the row value. The comment example still holds: row shows "5", detail returns "6", row becomes "6".

For reload, onReloadListener always calls controlRefresh(true) and starts loading. I'll return early when isRefreshing is set and swipeRefreshLayout is already refreshing. Requiring both is deliberate: the flag alone might be stale. A test should check that a like count jumping by more than one is shown exactly, and that calling reload during an active refresh does not start a second request.